Two bugs on the market map screen. First, tapping a store on a floor other than the one the screen last recorded (for example, after moving to B1 with the floor switcher) opens store info with the wrong floor name. It should show the floor of the store that was tapped. Second, opening the map to show one kind of facility (toilets, for instance) places every marker twice, and when nothing matches, the "not found" tip appears twice. The tests should also cover positioning from real beacon scans, because setting the location by hand skips the path users actually take.

In MarketMapActivity, the model-click handler that starts StoreInfoActivity builds "floorName" from groups.get(groupId-1). The groupId field holds the floor the screen was opened or located on. It does not hold the floor of the model that was clicked. So when the user changes floors with the floor controller and taps a store there, the info screen can show the old floor's name. The comment above that line even says it uses the floor kept in groupId rather than the clicked model's own group. The fix is to use model.getGroupId()-1. That keeps the same index convention as startDialogActivity and ties the name to the store that was tapped. I prefer this to updating groupId on every floor switch, because other code reads groupId too, and changing when it is updated could have side effects I have not traced.

For dataType == 0, the setup calls switchFloor(floor) and then drawMarker(floor). Switching floors probably already draws the facility markers for the new floor. That would explain the doubled markers, and the doubled "search_common_tip" toast when nothing matches. I will drop the explicit drawMarker call and rely on switchFloor. I still need to confirm that switchFloor really draws the markers in this mode, so that no marker goes missing.

The existing j2 test sets MapSingleTon locationX, locationY and locationGroupId directly. That skips the beacon positioning path completely, and it taps a store on F1, which is where groupId already points, so the floor-name bug cannot show up. I will rewrite it. It will seed three scan results for major 10002 (the F2 stations) and wait, using the BLE looper and walk, until the map focuses group 2. It will then check that the floor controller's selected entry is group 2. Next it moves the map centre away and clicks ivLocate, and checks that the centre returns to the singleton's location. Finally it selects B1 through the controller, so focus becomes group 3. A tap on an empty point must start no activity. A tap on a store must open StoreInfoActivity with that store's name and "B1" as the floor, and the search intent must carry FLOOR_KEY 3.

The beacon-scan and wait loop already exists inside j10, so I will move it into shared helpers: one that adds the scan results for a given major, and one that waits for the screen's LocationUtils to have station beacons before idling until a condition holds. I will also add a touch helper. It centres the map on a coordinate and sends ACTION_DOWN and ACTION_UP at the middle of the view, so hit-testing goes through the real view instead of calling the listener directly.

For the toilet case, checking only mImageLayer would hide duplicates if they end up in another layer. So the test will add up the nodes of every FMImageLayer in the map's layers list and expect 2. It will also check that exactly one toast was shown for the empty search.

The navigation test currently jumps 120 seconds after pause and checks only the final floor and the arrival dialog. I will sample tvNavTip every second for 20 seconds and require that the collected text contains "乘 手扶电梯". Then I walk the remaining 100 seconds, so the existing final checks still apply. That pins the escalator instruction, which the old single jump could never catch.